When a network request fails after the user has already left the screen (the Login fragment and the order, registration and password fragments), the error toast such as "登录失败" can crash the app. The fragment's context may already be gone by then. Failure messages should still appear, and the app must not crash.

Right now each `onError` callback in Login calls `Toast.makeText(getContext(), ...)`. These callbacks fire asynchronously, once the HTTP request finishes. If the user backs out, or the fragment is detached first, `getContext()` returns null and building the toast can throw. The same pattern repeats across many fragments: MyOrder, SureOrder, ForGetPassWord, ChangeAfterNumber and others. So the fix should be applied everywhere, not just in Login.

One option is an `isAdded()` guard before each toast, but that silently drops the failure message. Instead I'll use `AppUtils.getContext()`, which probably returns the application context. That context lives for the whole process and is fine for toasts. Files that don't yet import `AppUtils` need the import from `utils.utils`. Only the error toasts need handling. Other context uses in success paths still need a look. A test should trigger `onError` after the fragment is detached and confirm there is no crash and the toast still appears.